The left-to-spend builder interface types its daily spending and daily average entry lists with the chart library's unclear short name `i`. That makes the API hard to read and to call correctly. It should take the library's readable chart entry type and match the other callers.

Today `LeftToSpendModelBuilder` imports `com.github.mikephil.charting.d.i`. Its `dailySpendingEntries` and `dailyAveragesEntries` methods accept `List<? extends i>`, and even the Javadoc refers to "i". The name says nothing about what it is. The fix is to switch the import to `com.github.mikephil.charting.data.Entry` and retype both parameters as `List<? extends Entry>`, keeping the `? extends` wildcard so subtypes are still accepted as the doc promises. I also update the doc text.

An interface change on its own breaks implementers, so everything that touches these lists has to move in step. `LeftToSpendModel2`'s overrides and setters, the `LeftToSpendModel` lateinit fields, the epoxy controller that builds entries, and `ModelLTS`'s fields all need the same type. Chart setup in `LeftToSpendView` should use the readable method names too. A compile of the whole module is the real check. A small test could confirm the controller still maps day and amount into the entries handed to the model.